A push notification that carries a category, a target type and a target can crash the messaging service when the app does not recognise that target type. Such pushes should still post a notification, and tapping it should open the dashboard instead of failing.

When a push has kategori, tipe_tujuan and tujuan set, the service calls AppUtils.buildNotificationIntent and then calls setFlags on whatever comes back. I take it that this builder returns null when it does not know the tipe_tujuan. I have not confirmed that, and it is worth checking. If it does, the setFlags call throws and no notification is posted at all. The else branch already has its own way of handling pushes without a destination, so the dashboard, Dashboard_New, is the natural place to send anything the builder cannot map.

The smallest fix is to fall back to an intent for Dashboard_New whenever the builder returns null, before the flags are set. The same NEW_TASK | CLEAR_TASK flags then apply to both paths. I am keeping the check here at the call site and not changing the builder, because other callers of the builder may depend on null meaning "unknown". A test should push an unknown tipe_tujuan, check that exactly one notification is posted, and check that its tap target is Dashboard_New. The push test for "barang" should still open Detail_Barang.